The database adapter cannot be closed properly. Once we are done with it, the underlying database handle stays open. Callers need a way to release it when they finish, so that further queries fail clearly instead of silently running on a handle that was never released.

The adapter runs its queries, such as fetchTripsToday and getNextBusString, on a database handle it gets through DatabaseHelper. Nothing guarantees that this handle is released when the caller is done. I want close() on the adapter to actually close that handle. Afterwards, a query should surface Android's IllegalStateException for an already-closed database rather than quietly reopening the handle. So the adapter should probably keep the one handle it opened and close it, instead of asking the helper for a fresh handle on each call. I still need to check how the helper and the adapter's open path are wired.

For the test, I am extending the existing scenario that checks today's trips and the next-bus string. After those assertions pass, it calls adapter.close() and then asserts that fetchTripsToday throws IllegalStateException. That pins down that close releases the same handle the queries use.